In the Tami-style room list, dismissing the like dialog on the last remaining card opens no video page at all, while every other card does. Nothing is reported, so the user is just left on the list. Dismissing on the last card should behave like the other cards and open the call/video page.

In the like dialog's onDismiss, the code reads mRoomBeanList.get(position - 1), meaning the card now on top after the removal. It does this twice: once in the Log.e call, which prints that item's nickName, and once in the IsNoVideoFirst check on needGo. When the dismissed card was at position 0 there is no such item. get(-1) throws, the empty catch swallows the exception, and the code that probably opens the page via startLiveActivity never runs. Because the log line dereferences first, this fails even once IsNoVideoFirst is already false.

I will fix both reads rather than bounds-check inside the catch. The log will print only the index (position - 1), and the needGo check will be guarded with position > 0. With position 0 and IsNoVideoFirst still true, the code skips the early return and falls through to opening the page, leaving IsNoVideoFirst unchanged, which seems right since no next card exists. A test should dismiss the like dialog on the last card and check that LiveActivity starts.